The app's event-bus calls go through the com.ypy.eventbus EventBus, whose methods have single-letter names (a(), b(), c(), d()) that say nothing about what they do. That makes this fragment and many other screens hard to read and maintain. We want every place that posts, registers or unregisters on the bus to use the de.greenrobot.event EventBus and its named API. Behaviour must stay the same: sticky registration, unregistering on destroy, and all existing posts (refresh, doctor status, page switch) keep reaching their subscribers.

Right now MainFragment gets the shared bus through EventBus.a(). It calls b(this) in onAttach, wrapped in a try/catch, and c(this) in onDestroy, also wrapped. It calls d(...) to post a MessageListActivity.RefreshEvent from resetPageOffset, a DoctorStatusChange from updateCertificateStatus, and a PageIndex(2) from case 6 of the click handler. The opaque names are the whole problem. To move to de.greenrobot.event I need to know what each one means. a() is the default instance, so getDefault(). d is post and c is unregister. b is a sticky registration, so it maps to registerSticky(this), not plain register. Switching it to register would quietly stop the fragment from getting sticky events posted before it attached.

This is a mechanical rename, not a rewrite, on purpose. The lifecycle stays exactly as it is: register in onAttach, unregister in onDestroy. The try/catch blocks stay too. They probably absorb the exception the bus throws when the same subscriber registers twice, for example if the fragment attaches again before it is destroyed. The other screens follow the same pattern, so the import swap has to happen everywhere together. The two libraries cannot both own a single bus, so a mixed state would split subscribers from posters. The dependency swap in the build configuration still needs a look. So do the subscriber methods: the onEventMainThread-style handlers should work under the greenrobot naming convention, but I should confirm each one.

A test should check three things. A RefreshEvent, DoctorStatusChange or PageIndex posted from this fragment reaches its existing subscriber. A sticky event posted before onAttach is still delivered once registration happens. After onDestroy the fragment no longer receives events.